The search result screen carries leftover clutter that makes it harder to read and maintain. Every view lookup in the title bar and list setup is wrapped in an explicit cast that the current SDK no longer needs. The keyword search request also lives in a variable named as if it were a ranking request, which is misleading. Clean this up so the code reads clearly, with no change in behaviour.

Right now initTitleBar and initViews cast each findViewById result by hand: to TitleBarView, EasyRecyclerView, RelativeLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags each one. I plan to drop them and let inference do the work. The fields keep their declared types, so the inferred target is the same as today. One thing needs a check first: if the project's compile SDK were below the level where findViewById became generic, removing the casts would break the build. I also won't add a wildcard cast or switch to view binding, because either would widen the change well past tidying.

In the request method, the UrlRequest built from WebParamaters.GET_SEARCH_KEYWORDS is named rankRequest. That name looks copied from a ranking screen, and it suggests the wrong endpoint to anyone reading. I'll rename it to searchRequest and update its one use in the ApiRequest constructor. Body fields, the response class SearchKeywordsRespBody and the callback stay exactly as they are. No existing test should need changes. A sensible check is that the activity still inflates, the title bar and result list still bind, retry still triggers a reload, and a keyword search still posts to GET_SEARCH_KEYWORDS.